In the settings activity tests, the feedback test picks "从相册选择" from the bottom menu with an inline loop. If the item is missing, the test dies with an unclear null dereference instead of a clear failure. Menu taps should be reusable and fail with a readable message naming the missing item.

Right now the feedback test opens the image menu by tapping iv_image1. It fetches dialogView(), loops over all its touchables and remembers the last TextView whose text matches "从相册选择". Then it calls performClick on whatever it found. If the label changes or the dialog is not the expected one, album is still null. The test then fails with a NullPointerException that says nothing about what went wrong. The loop also keeps scanning after a match, which serves no purpose. Other tests will probably want to tap bottom-menu entries too, so copying this loop again is not good.

I'll add a private static helper next to the other screen helpers in the test class. It takes the label text, clicks the first matching touchable TextView in the current dialog and returns right away. If nothing matches, it throws an AssertionError that names the missing item. The feedback test then becomes a single call, and the intent assertions after it stay as they are. Matching keeps using contentEquals, so styled CharSequence labels still compare correctly.